When the screen changes size, for example on rotation, the game switches to the resource set for the new shape right away on whichever thread reports the change, while the game loop may be mid-update or mid-paint. This can cause glitches or crashes. The switch should happen safely on the game loop's own thread, at its next frame.

Today the canvas's size-change callback checks `active` and whether the new `w`/`h` differ from the stored `width`/`height`. If so, it stores them and immediately calls `Display.init` and `showLevel(w > h ? 1 : 0)`. That callback probably runs on the UI event thread, while `run` calls `update` and repaints on the `loop` thread, so the resource swap can overlap a frame that is still using the old set. Rather than adding locks around update, paint and the swap, I only record the new size and set a volatile `resized` flag in the callback. At the top of each loop iteration, before `update`, the loop clears the flag and runs `Display.init(canvas)` and `showLevel(width > height ? 1 : 0)`. All resource work then stays on one thread.

Several resizes between two frames collapse into one switch that uses the latest size. Because `resized` is volatile and written after `width` and `height`, the loop sees those values once it sees the flag. If the loop is not running, the switch simply waits for the next frame. A test should resize during a frame and check that `showLevel` runs on the loop thread, once per burst, with the right orientation.